The board view and its tests decide whether the game is in normal play by comparing `viewAccessMode` against the bare number 0. It appears in the interruptible and savable checks, key handling, undo, side swapping and board refresh, and it is repeated in test helpers and in individual tests. A reader can't tell what 0 means without tracing where the mode is set, and a change to the mode values could silently break these checks. The normal-play mode should be referred to by a readable, public name that tests can use too. Behaviour should not change.

Right now the view has several places that treat `viewAccessMode == 0` as "normal gameplay". `IsGameInterruptibleNow` adds an unlocked-board condition to it and `IsGameSavableNow` uses it alone. The tail of the layout or refresh path calls `refreshBoardState(false)` only when it holds, and `onKeyDown` gates key handling on it. It also controls the re-run of move animations when a highlight exists, whether the undo button can be enabled, whether undo actually rolls back a move, and whether `swapSides` does anything. The mode clearly has other values, since the code keeps excluding them, but nothing names the gameplay one. That magic number is the whole problem.

I'll add a named constant for the gameplay mode, `MODE_GAMEPLAY`, on `ChessGridView`. Its value must equal what 0 means today, so every comparison keeps its exact meaning, and it needs to be at least package-visible so the tests can reference `ChessGridView.MODE_GAMEPLAY`. I'm only swapping the literal in the gameplay checks. I'm not turning them into helper methods like an "isInGameplay()" accessor, and I'm not rewriting the mode as an enum. An enum would touch every assignment and the field's type, which is a bigger change than naming the value. Where `viewAccessMode` is assigned, and whether the other modes deserve names too, still needs a look. Any place that sets the field to 0 to return to play should probably use the constant as well, so the name covers both reading and writing.

The conditions otherwise stay exactly as they are. The `isBoardLocked()==false` style in `IsGameInterruptibleNow` and the `m_boardLocked` and `m_inactiveBoard` checks in `onKeyDown` are left alone. So is the `requestRetrySelect` guard on the animation path. This keeps the change purely cosmetic and easy to review.

The tests need the same treatment, because they poll `board.viewAccessMode == 0` while waiting. That covers the move-and-wait helper and `waitForCpuMove` in the base class, the confirm-move test in the options tests, and the hint and draw-offer tests. Switching them to the constant ties their waits to the same definition as the view. There is no new behaviour to test. The existing suite passing unchanged is the check, since it exercises undo enabling, move confirmation, hints and the computer's replies to draw offers.